Several classes fill throwaway integer maps with key/value pairs through differently named helpers: `MapFiller.fill`, `IntMapFiller.fill` and `IntMapFiller.putTwo`. Float maps use `FloatMapFiller.fill`. The same operation goes by different class and method names, so readers have to check each one to see whether they differ. All of these calls should go through one consistently named integer helper, with a matching float counterpart. Every call site should insert exactly the same keys and values as it does today, and the payment and login flows around them must not change.

In this payment manager, four places build a raw `HashMap` and fill it with calls to `MapFiller.fill(int, map, String, int, String)`: two calls in three of them and three in the last. They are in the query-type setup, the SKU-to-item match branch, the per-SKU block with the `counts` map, and the block before a `BeesOneTimeItem` is created. Each call passes two integers and two string keys, so each probably puts two entries. The maps are only touched afterwards through calls like `map2.get("A")`, `map2.get("d")`, `counts.put("print", 998)` and `counts.size()`, and those results are discarded. The surrounding logic does not depend on them.

The trouble is naming, not behaviour. Other classes do the same thing through `IntMapFiller.fill` or `IntMapFiller.putTwo`, and `LoginResultCallback` uses `FloatMapFiller.fill`. `MapFiller` does not even say that it handles integers. I am moving every integer call site to a single `IntMapUtil.putIntPair` and the float ones to `FloatMapUtil.putFloatPair`. I am not picking one of the existing classes as the survivor: none of their names fits well, and a fresh name with an explicit "pair" verb reads the same in every class. I keep the argument order exactly as it is, so each call is a pure rename and no values move between positions. Reordering into a friendlier signature would risk swapping a key and a value at one of the many call sites.

Here the edits are mechanical. The maps stay raw or typed `HashMap<String, Integer>`, so the new helper must accept a raw map the way the old one probably did. The import or same-package reference to `MapFiller` in this file still needs checking and updating. The other callers need the same treatment: `PurchaseQueryHandler`, `DeviceLoginProvider`, `BillingSetupListener`, `ProductDetailsListener` and `LoginResultCallback`. Once nothing references the old filler classes I can delete them, but I will search the whole project first.

A test should call `IntMapUtil.putIntPair` with known arguments on an empty map. It should assert the resulting keys and values against what `MapFiller.fill` produced, including which integer lands under which key. That confirms the pairing did not flip. A matching check for `putFloatPair` covers the float path. A compile of the full project will catch any leftover reference to the removed helpers.